The launcher test for flow mode with both sign-ins stops once it has checked that a new user with money lands on the login screen. It never checks that the user-agreement link goes to the server's agreement page. That link appears twice: as 《用户协议》 on the login page, and as the 用户协议 row in the home screen's settings. The test should also cover both entry points from this real flow, so a wrong agreement URL in either place is caught.

Today the test launches with main_type 0 and is_show_zfb_sign_in set to true. It waits for KEY_TO_MAIN_ACTIVITY to be 0, lets 5000 ms pass, and then only asserts that the next started intent targets LoginActivity. That intent is thrown away. I want to keep it and launch LoginActivity from it, so the login screen sees exactly the extras the launcher passed, rather than some hand-built intent. Clicking tvProtocolName should start a web page whose web_url extra equals backend.server.pageUrl("agreement").

From there, tvBtnJump skips login. I launch AnswerHomeActivity from the next started intent, tap ivSetup, and tap the row at index 2 of recycler_view. I am assuming that row is 用户协议 in the settings list; I need to check that before relying on it. Its started intent should carry the same agreement URL. Going through the real flow, rather than opening each screen on its own, pins down that both places read the same server-provided URL for this kind of user.

I need the shared Ui helper for launch, tap, row, started and closeAll, which means an import of com.garrilix.answerqy.Ui. I will close everything at the end so the activities don't leak into other tests. I will also rename the test to say it now covers the agreement page.